When a required child view such as the ad layout is missing, the item binding's bind method may quietly hand back null, and the caller crashes somewhere far away. It should fail immediately with a clear error naming the missing view's resource. This applies across the app's item bindings.

Right now, when dfpBigAdLayout cannot be found, bind builds the message "Missing required view with ID: " plus the resource name. It passes that message to eh2$$ExternalSyntheticLambda0.m$1 and then returns null. The purpose of that helper is unclear, and it lives in an ads SDK package, which is an odd dependency for a binding class. If the helper returns normally, the caller gets a null binding and fails later with no clue about which view is absent.

I will throw a NullPointerException carrying the same message directly. Then the unreachable return null and the ads import both go away. I am not wrapping the helper or adding a null check at call sites, because failing at the lookup is what the other bindings need too. The same pattern appears in the other item bindings, including ItemSettingSwtichBinding with its two lookups, and each gets the same treatment.

The comment about null being returned afterwards probably deserves a look. A test should bind a root that lacks the view and expect a NullPointerException with that exact message prefix and resource name. When the view is present, bind should still produce a binding.